The coupon detail used by the share dialog is moving to conventional lower-case Kotlin property naming for its identifier. The share dialog still reads the old capitalised name. It needs to keep picking up the coupon's id so its button still opens the right coupon.

The dialog function reads the coupon identifier from `state.cyteRoDetail` in two places. The first is `cyteroId = cyteRo?.Id ?: cyteroId`, which keeps the previous value when the detail is null. The second is inside the branch where `cyteRo` is known to be present, where it assigns `cyteRo.Id` directly. That `cyteroId` is what the button listener later uses to open coupon detail, and it skips navigation when the value is -1. With the model's property renamed to `id`, probably alongside the new title helper that reads `title` and `couponName`, both reads have to follow.

I could keep a capitalised alias on the model instead. That would leave two names for the same value, so I rename the reads and leave the null fallback and the -1 sentinel as they are. Any other callers of the old name in the project still need a look. A test should pin three things: a detail with a given id makes the button open that coupon, a null detail leaves the earlier `cyteroId` untouched, and a -1 id opens nothing.